When a player uses the default cast button, the button hides while an ad plays, as expected. It does not come back once the ad ends, even though the rest of the controls do. Viewers lose the ability to cast after every ad break. The default cast button should return together with the other controls after an ad.

When the controls are restored after an ad, PlayerUi sets several views back to visible: forward, restartButton, liveButton and the time labels. It never touches mediaRouteButton, so whatever hid it during the ad leaves it hidden. The restore path cannot set it to true unconditionally. A Hidden or Custom cast button, or minimal controls, must keep the route button off. I'll record at initCastButton time whether the button is the Default type and minimal controls are off, then use that stored flag in the restore path. Recomputing the cast button type there is not an option, because the restore path never receives it.

The existing test builds the controller with PlayerUiCastButton.Hidden, so it cannot catch this. I'll switch it to Default with an empty handler. I'll extend the ad scenario to assert the route button is hidden alongside the bar during the ad, then send a later TimeUpdate past the ad and assert both the bar and media_route_button are visible again.